The lesson screen's onCreate builds a banner ad view in code, sets its size to SMART_BANNER, and never uses it. The real banner is the view inflated from the layout. The unused object wastes work and misleads readers about how the ad is set up. The screen should create and configure only the ad it actually shows.

Right now onCreate constructs a fresh AdView, sets AdSize.SMART_BANNER on it, and then never attaches or loads it. The banner that is actually used is mAdView, looked up with findViewById(R.id.adView) after MobileAds.initialize. The programmatic instance is dead code. Creating it still allocates a view tied to the activity, and it suggests the size is chosen in code, when the visible banner's size probably comes from the layout XML.

The fix is to delete those two lines and the AdSize import, which nothing else uses. I could instead try to move the smart-banner sizing onto mAdView. But an AdView's size can only be set once, so if the layout already declares one, that would likely throw. It would also change behaviour rather than just clean up, so I'll leave sizing to the layout and should check that activity_lesson declares adSize. Initialization and loading of mAdView stay as they are. There's little to test beyond confirming the banner still loads on the lesson screen.